MailPasswordLoginActivity and several neighbouring screens declare their fragment and transaction variables with opaque type names and check intent extras through an unclear helper. That makes the code hard to read and maintain. It should use the standard AndroidX fragment types and a recognisable null check, and behave exactly as it does now.

In onCreate the activity reads the intent extras and passes them to a helper, `d.i.a.b.e.r.f.a`, which is probably a not-null assertion. It then builds LoginProperties. Only when savedInstanceState is null does it create a MailPasswordLoginFragment, typed as `g1.m.a.d_2`. It puts the suggested login, if one was passed, and the login properties into the arguments, and adds the fragment under TAG through a transaction typed as `g1.m.a.q`. These names say nothing about what they are. I am replacing them with androidx.fragment.app.Fragment, FragmentTransaction and kotlin.jvm.internal.Intrinsics.checkNotNull. That matches what AccountSelectorActivity, SuspiciousEnterActivity, BaseFragment and BackgroundFragment are moving to at the same time.

This is a naming change only. The fragment-manager calls stay the same `a()` methods and the flow is unchanged. I am not reworking those calls here. Each type has to be one that getSupportFragmentManager().a() and BaseFragment's superclass really produce, or this will not compile. Whether checkNotNull fails in the same way the old helper did still needs a look. A test should pin down three things: missing extras fail right away; a recreated activity does not add a second fragment; and a first launch adds the fragment under TAG with the expected arguments.